The preauthorized loan flow test checks too much. Besides taking the insurance and signing, it opens the commission sheet from the summary and asserts the opening commission text. That detour needs trimming so the test covers only the insured loan path through to signing.

Today, after the insurance is confirmed ("Seguro añadido a tu préstamo") and the summary is built with summaryWithInsurance, the test clicks the summary's ResourceIds.amountLayout. It then waits for a child fragment tagged "PreauthorizeDetailCommissionBottomSheet.TAG" and asserts "Comision de apertura" and "0,00%" on it. Only after that does it call signs. The commission sheet has nothing to do with the insurance path this test is about. It ties the test to a bottom sheet's tag, its layout id and its copy. A related receipt-reader test in another file is being dropped in the same spirit.

I'll take the commission block out entirely and leave the flow going straight from the summary to signs(activity, summary, offers). I'm not rewriting it or moving it into a new test. Once it's gone, the View and Fragment imports and the ResourceIds.amountLayout reference may have no other users in the file. I still need to check that before removing them. The test should still show the insurance confirmation and a completed signing.